The drawer avatar in HomeActivity is loaded through Picasso calls with single-letter method names (`b(...)`, `a(...)`). It is unclear what they do, and they are probably not the names the library exposes. The avatar should still be resized to a 72dp square with the placeholder image, using Picasso calls that are readable and that build against the library.

HomeActivity loads the drawer avatar in two places. One is the block that reads the user from PreferencesUtils and only loads when getUserImage() is non-null and non-empty. The other is setUserAvatar(url). Both compute pixSize as 72dp through ScreenUtils.dp2px. They then chain `b(pixSize, pixSize)` and `a(R.drawable.placeholder_img)` onto the request before into(mIvDrawerAvatar). From the arguments, b is plainly a resize to width and height and a is a placeholder drawable, so I will name those calls resize and placeholder. I am not wrapping them in a helper, because the intent is only to express the same request through Picasso's public API.

The null/empty guard, the size and the target view stay exactly as they are. The same cryptic calls appear elsewhere and need the same treatment. A no-argument `b()` becomes fit(), a single `a(drawable)` becomes placeholder, and the policy calls in UserInfoActivity become networkPolicy and memoryPolicy with real MemoryPolicy and NetworkPolicy imports. Other callers still need a look. A test should check that the drawer avatar requests a 72dp-square resize with placeholder_img, and that an empty image URL skips loading.